When a header builder's list contains ordinary header strings, looking up a codec by type (`tag`) or finding assignable type mappings (`findAllAssignable`) crashes with a cast error. These lookups should ignore the header entries and still return the matching registration or mappings, or null when there is none.

Today the codec lookup loops over `namesAndValues` and hard-casts every element to `Registration`. The mapping search casts the whole list to `ArrayList<TypeMapping>` and iterates it. The list holds the added header names and values as strings too. So once anyone calls `add("Accept", ...)`, the codec lookup throws on the first string. The mapping loop probably fails the same way when it reads `e.fromClass` on a string. The root cause is a mixed list being treated as if it held one kind of element.

I'll skip non-matching entries rather than split the storage. For the codec lookup, a safe cast with `as? Registration ?: continue` keeps the early return on the first assignable match. For mappings, `filterIsInstance<TypeMapping>()` keeps the existing assignability checks. Splitting into separate lists would touch `build()` and whatever else reads `namesAndValues`, which still needs a look. A test should add a header and then confirm the following:
- `tag` returns null with only headers present.
- `tag` returns the registered encoder for a subtype.
- `findAllAssignable` returns only the mapped class.
- the header value still comes back trimmed from `build()`.